Our custom image-loading module still refers to the image library through short names whose meaning is unclear: a base class called `a`, a hook method `b`, a builder type `c_2`, registry calls `q`, `c` and `r`, and a model type `g_2`. Its HTTP loader factory import also points at an outdated location. The module should use the image library's documented public API, so it builds and stays readable. SVG images must still be decoded and drawn, and network image requests must still use the app's own HTTP loader.

Today `CustomModule`, annotated with `@GlideModule`, extends `a` and overrides `b`. It calls the superclass hook first and then makes three registrations. An SVG-to-PictureDrawable transcoder is registered with `q`, an InputStream-to-SVG decoder with `c`, and an HTTP loader factory is set for `g_2`-to-InputStream with `r`. From context, these correspond to Glide's `AppGlideModule.registerComponents(Context, Glide, Registry)` and to the Registry's `register`, `append` and `replace`, with `g_2` being `GlideUrl`. The adapters that load covers and avatars are moving to `Glide.with(...).load(...).into(...)` at the same time, so the module should use the same public names. I'll keep the call order and keep the super call first. I'll point the loader at `HttpUrlLoader.Factory` in `app.image.loader`, and that class still needs a check that it implements the expected `ModelLoaderFactory<GlideUrl, InputStream>`.

The semantics matter more than the names. `replace` drops the default `GlideUrl` loader, so every network image request goes through our loader, which is the intent. `append` places the SVG decoder after any existing decoders, and that is fine because its resource class is distinct. A test should check two things: an SVG URL ends up as a PictureDrawable in the view, and a plain cover URL is fetched through the custom loader. It is also probably worth confirming that this is the only `AppGlideModule` in the app, so annotation processing still generates the module.